The public topics list, and likewise chat history, can stop loading older pages too early. When the server returns a full page but some rows do not end up in the displayed list, paging is marked finished and the remaining items can never be reached.

In PublicTopicsFragment, both response handlers decide whether paging is over by comparing nuevos.size() against limit. nuevos is the list built from the server's jsonArray, not the raw response. If any rows are probably skipped or merged while it is built, a full server page can look short. requestComplete() then fires and no further page is ever requested. ChatFragment has the same flaw with list.size(). The server's page size is the honest signal, so I compare jsonArray.length() < limit and keep the requestComplete()/requestMore() branches as they are. I am not trying to count surviving items more carefully, because that would still confuse "filtered locally" with "no more rows". The existing comments still hold. A page of exactly limit rows keeps loading on, and the next request may come back empty.

I am changing both handlers here and both spots in ChatFragment. ChatFragment also sets limit_reached there. Other paged fragments probably use the same pattern and still need a look. A test should feed a full page in which some rows are dropped during parsing and check that requestMore() is called. A page shorter than limit should still call requestComplete().